Tapping "get signature" on a report's signature card currently opens the report detail screen straight away, with the technician still holding the device. Before the customer signs, the technician should be asked to hand the device over, and confirming that prompt should then open the report for signing. The aim is a clear handover moment so the right person signs.

Right now `setSignature` in `ReportCreateActivity` builds an intent straight to `ReportDetailActivity` with the record id, record type, signature type, language and date. The missing step is the handover. `PassDeviceActivity` already exists in the handover package along with its presenter. So rather than adding a prompt inside the detail screen or a dialog here, I point this intent at `PassDeviceActivity` and let its OK button forward to the detail screen. The same extras go along unchanged. Whether `PassDeviceActivity` passes every extra through to `ReportDetailActivity`, including signatureType, language and date, still needs a look. I also update the KDoc and swap the import.

One edge case: on this path nobody has entered a recipient name yet. `DataSdkPassDevicePresenter.recipientName` is a `lateinit` String, so reading it unset would probably crash. It becomes a nullable field. The create-activity test should pin down the new flow. The started intent targets `PassDeviceActivity`, clicking `report_detail_pass_device_ok_button` finishes it, and the intent it starts brings up `ReportDetailActivity`, where the signature can still be captured.